The navigation drawer adapter is hard to read in a few places. In `refreshLoginState` the session and login flag are declared first and assigned later. `getView` uses a vague local name, `obj`. `getRowContainer` names its parameter `itemAdapter` even though it receives the recycled row view. I want these tidied so the code says what it means. Behaviour must stay exactly the same: same login check, same row reuse, same rendering.

Right now `refreshLoginState` declares `final UserSession session` and `boolean logged` up front and assigns them a few lines further down. That split adds nothing, because each variable is assigned exactly once, right where it is first needed. I'll initialize both where they are declared. The logic stays as it is: `session.loadPreferences()` is still called, and `logged` still requires both `isLoggedIn()` and a non-empty mobile number. The comparison against `this.loginState`, which makes sure items are rebuilt only when the state changes, stays untouched.

In `getView`, the local `obj` becomes `item`, which matches the `getItem(position)` call it comes from. I'm dropping its `final` because nothing captures it. `menuItem` and `viewGroup` keep `final`, since they may be used by code later in the method, probably a listener, and I don't want to risk breaking a capture. In `getRowContainer`, the parameter `itemAdapter` is misleading. What `getView` passes in is `convertView`, so I'm using that name. The check is unchanged: reuse the view only if it is a `RelativeLayout`, otherwise inflate `R.layout.row_navigation`.

I could go further, for example by making `getRowContainer` private or by introducing a view holder. Either would change the method's visibility or alter behaviour, so I'm leaving both out. `getRowContainer` is public, but renaming a parameter doesn't affect callers. There is no functional change, so existing tests should pass unchanged. Any check worth pinning down is that login-state transitions still rebuild the items and that a non-`RelativeLayout` convertView still gets a freshly inflated row.